The profile-creation name screen no longer builds now that the surrounding code has moved to Kotlin. The host profile-create activity exposes the name through explicit get and set functions rather than a property. RxBinding 4's text-change API is meant to be used from Kotlin as an extension, not through a Java-facing class. The screen must prefill, verify and store the name exactly as it does today.

Today the fragment reads and writes the name with property syntax on `ActivityProfileCreate`. That works only while the host offers a Java-style getter and setter or a Kotlin property. The host now declares `getName()` and `setName()` as plain functions, so property access no longer resolves, and I call the functions directly in `formBindData` and on submit. The auto-verify listener calls `RxTextView.textChangeEvents(...)`. In RxBinding 4 that class name is the JVM name of a Kotlin file, probably not something Kotlin code can refer to. I switch to the `textChangeEvents()` extension on the EditText and import it from `com.jakewharton.rxbinding4.widget`. I could keep a Java-facing shim or add a name property back on the activity, but that would work against the move to Kotlin that the other screens are making at the same time.

Nothing else in the chain changes. The 300 ms debounce, main-thread scheduling and lifecycle binding stay as they are, and so does the null check before prefilling the field. The cast to `ActivityProfileCreate` still throws if the fragment is hosted elsewhere. I still need to check that other callers of the activity's name accessor are updated the same way. A test should pin down that a stored name prefills the field. It should also check that typing still triggers verification only after the debounce, and that submitting writes the text to the activity before the next fragment starts.